In the Videos tab, tapping a card's play icon starts the video inside that card, in the middle of the scrolling list. We want the videos route to behave like the rest of the app's two-page screens. The first page is the list of videos, and tapping a video there takes you to a second page where that video plays. Clicking the playing video opens its own page (a reel's page for reels). The system back button returns from the playing video to the list. Upload stays where it is.

Today `VideoFeedListRoute` refreshes the feed when it opens and collects `feedStateFlow` and `refreshState` with delegated `by` reads. It draws a `LazyColumn` of `VideoCard`s over the paging items. A card plays in place when it equals the selected item, `onToggle` goes through `FeedItemClickLambda` with kind 3, and a click elsewhere opens the video by `ID`, falling back to `wpId`, or opens the reel. A spinner shows while the feed is loading and the list is still empty. Playback is tied to a row inside a scrolling list, which is the behaviour we want to replace.

The project already has a page composable, `VideoFeedComposable`, that lays out a two-page screen. It takes the paging items, a grid state, a play callback, a flag, an open callback, the view model, and the feed state and selection as `State` objects. Its parameter types have unclear names, so I cast to them at the call. I also stop unwrapping the flows with `by` and keep the raw `State`s to pass in. I put a `HorizontalPager` with two pages in the `Box` and call the composable's lambda for each page. User scrolling stays off, so nobody can swipe onto an empty second page. `onPlay` writes the item into `viewModel.refreshState` and scrolls to page 1. `onOpen` keeps today's id and reel logic. A `BackHandler`, enabled only while on page 1, scrolls back to page 0. On page 0 back is not intercepted, so it still leaves the route as before. Hand-building a second screen inside the route would duplicate what the page composable already does.

The page composable needs two page bodies. The list becomes a one-column `LazyVerticalGrid` (`GridCells.Fixed(1)`), because the composable hands over a grid state rather than a list state. A tap anywhere on a card, either the play icon or the card body, hands the item to the callback. The list therefore never plays anything itself: `showPlayer` is false. I route the shared `AppFunctions.VideoFeedList` entry to this function. The second page, `showVideoFeeds`, shows the selected item in a playing `VideoCard`, and a click on it opens the item. If nothing is selected, it draws nothing.

Two other places need touching for this to hold together. `VideoFeedComposable` reads `PlayerData` and `playerVsTeamStatsFilterItems`, and calls `PlayerOverview`. Those names no longer line up with the player page types, which are `PlayerInformation`, `playerVsTeamStatsFilterItem` and `OverviewPage`, so I fix them. That composable also builds its "View all" click with `r_2` kind 6. But `r_2` maps only kind 7 to page 1 and computes `kind - 4` otherwise, so kind 6 would try page 2. I widen that check to `kind >= 6`.

On edge cases, I am dropping the loading spinner in favour of whatever the page composable draws. That is probably fine, but it is worth a look on a slow network. Items without a title are still skipped in the list. The open callback casts to `FeedItem`, which holds as long as the selection only ever comes from the list. The page switches use `scrollToPage`, so they are instant rather than animated. `FeedItemClickLambda` and the `by` import are no longer needed here.

The Robolectric test for J20 should still pin down the basics. Tapping Videos loads the feed and shows "Six of the season". Clicking the wordless play icon leads to a player that is prepared and started, now on the second page rather than inside the list card. Clicking the playing card should open the video's page. I'll update its description and comments to match, and a back press from the playing page would be worth checking too.